The home screen's "buy again" section, which shows products from a signed-in customer's past orders, has a "see more" entry. Nothing checks that tapping it opens the full list of products from that customer's paid orders, priced for the customer's store area. A regression could show wrong items, such as products never bought, or national prices instead of regional ones, and nobody would notice. I want a catalogue UI test that pins this behaviour down, so the buy-again listing stays correct as the home feed and the pricing change.

The catalogue tests already cover a "see more" flow for hot products. That test scrolls to a row, clicks it, waits for the list, and checks that the rice shows the Kanto price 2,980 and not 3,280. The buy-again section has no matching test. Its content depends on the customer's order history, so the test first has to seed an order. The stub package has OrderTestData.placeOrder, which takes an email and then product code and quantity pairs. I probably want to place one order for taro.yamada@example.com with four products. Whether that order counts as paid straight away still needs a look in that helper.

For the test itself I log in through AppRunner and wait until a bought product, 国産キャベツ 1玉, appears in the home RecyclerView. Then I find the first row at or after it whose content is exactly the category_promotion_more string. Searching from the bought row onward matters, because the hot-products section has its own "more" row. Picking the first one on the screen would open the wrong list. I scroll to that position, settle, click the view holder, and wait for 天然水 2L on the next screen so I know the data has loaded.

The assertions cover two things. First, the area price: コシヒカリ shows 2,980. Second, membership: あきたこまち, which was bought, is listed, and ゆめぴりか is absent. I assume ゆめぴりか exists in the catalogue but was not ordered, which still needs checking against the seed data. That absence check guards against the screen falling back to a generic product list. Besides the test itself, only an import is needed in this file.